The my-onboarding-requests list no longer loads correctly. The paginated listing payload now puts each page's items in a `results` field and the following-page link in a `next` field, the same as the other paginated listings being moved over. This handler still reads the old `items` and `pagination` fields. As a result the fetched request list, the empty-page flag and the has-next-page decision are all wrong. The handler should read the new shape so paging and empty states behave again.

Right now, on a successful fetch, the handler reads `data.pagination` to compute `hasNextPage`. It stores that on `$myOnBoardingRequestListingFsm` before transitioning. It then passes `data.items` into `FetchedMyOnBoardingRequest` and uses `data.items.isEmpty()` for the empty flag on `MyOnBoardingRequestListingActive`. The response data now exposes `results` and `next` instead. I need to repoint all three reads. The list goes in the fetched state, the emptiness check uses the same list, and `next` goes into `ViewUtils.hasNextPage`. The ordering stays as it is: the flag is written first, then the transition with its continue-to-state side effect. The page number and status still come from the event and the current state.

There is a choice for the pagination check. Several sibling handlers compare `next != null` directly. The other onboarding-requests handler keeps calling `ViewUtils.hasNextPage` with `next`. I'll do the same here so both onboarding handlers stay consistent. `hasNextPage` probably needs a look to confirm it accepts whatever type `next` is and treats a missing link as the last page. A test should pin three things. A response with a non-null `next` sets `hasNextPage` true, and a null `next` sets it false. The fetched state carries exactly `results`. An empty `results` produces the empty flag on the active state. The error branch is not touched.